Saving bank details from the account details screen builds a request whose field names don't match the current account details model. The bank account type, account name, number and branch/IFSC code should reach the backend under the names it expects, so saving works again.

Today SaveAccountDetailsClickListener builds an AccountDetailsZendeLiaRequest with these fields:
- accountType set to BANK_ACCOUNT
- ownerId from the business
- ownerType BUSINESS
- isPrimary set to false
- the account name and number
- codeType filled from branchInput

The rest of the feature now speaks in AccountDetails terms. That model has type and ifsc fields, and the screen also uses ifsc when it reads back a saved account. So the request names are out of step with it. I'll rename accountType to type and codeType to ifsc. I'll also drop isPrimary, since nothing I have reads a primary flag any more.

I'm keeping the field-to-input mapping as it is. The branchInput text still feeds the IFSC value, and ownerId still comes from PrefsHelper and can be null.

The request class itself has to take type and ifsc, and stop taking isPrimary. That sits outside this listener and needs a check. I also need to confirm that nothing else still constructs the request with the old names.

A test should pin down the saved request. It should carry type BANK_ACCOUNT, ifsc equal to the branch input text, and the name and number from the inputs.